When the frame list has focus, pressing the up or down arrow key does not change the current frame. The editor should step to the previous or next frame, as wheel scrolling over the list does, so the keyboard can be used to walk through an animation.

Right now jList1KeyPressed ignores which key was pressed and calls goRelative(0,false), so it only re-syncs with the current index. Arrow keys then fall through to the JList's own key handling. As the observed behaviour shows, that handling does not move index, so the frame being edited stays where it was. The simplest fix is to work out the step inside the handler: VK_UP gives -1, VK_DOWN gives 1, and anything else gives 0. I pass that step to goRelative, which keeps the existing resync behaviour for every other key.

When the step is not zero I consume the event, so the list does not also act on the arrow key. For other keys I leave the event alone. A test should dispatch a KEY_PRESSED VK_UP event on jList1 and assert that index drops by one. Because the dispatch may settle asynchronously, the test should wait for the event queue to settle before asserting.